Renault VINs are not routed to any brand-specific model resolution. When several Renault models share a VIN model code, such as Megane and Scenic, there is no narrowing between them. Renault should be resolved the way other brands are, so the registration description can pick the right model. Subaru's model matching should also take the vehicle description into account. Without this, decoded vehicles can get the wrong model or an ambiguous result.

Today the brand switch in RegLinkBaseServiceImpl sends Citroen, Opel, Peugeot, Seat, Saab, Subaru, Toyota and others to their own helper classes. Most get the RegBrand, the vehicle description and the database callback, then call getModel with the decoder's year and model code. The RN brand code has no case, so Renault skips brand-specific matching. I add an RN case that builds a Renault helper with the same constructor shape as Seat or Opel and calls getModel(year, model). Inside that helper, the description decides between candidates sharing a code. With "Renault Megane Scenic 1.9" and code "JM", only Scenic should survive. With no description, two candidates like Megane and Scenic should produce no model rather than a guess.

Subaru's getModel now also takes the vehicle description, passed between the year and the model code. That signature change in Subaru must stay in step with this call site. Subaru should still drop models whose bracketed year range does not contain the decoded year. If neither "[93-00]" nor "[01-07]" covers the year decoded from JF1GE7KZ5A0123456, the result is empty. Tests should pin three things: Scenic chosen over Megane from the description, the empty result without a description, and the Subaru year filtering.